The "Mis Licitaciones" screen reloads the user's subscriptions every time it comes back to the foreground. Today this only works because a fresh presenter is built on each resume, since the presenter keeps its lists and appends to them on every call. The screen should be able to keep a single presenter for its whole life and still show an accurate, non-duplicated list after each reload.

Right now onResume in MisLicitacionesActivity creates a new MisLicitacionesPresenterImpl and calls obtenerSuscripciones on it. The Javadoc says the presenter stores its lists and adds to them on every call, so reusing one instance would duplicate entries, and the throwaway-instance approach hides that. It also means a new presenter, and any state it holds, is built on every return to the screen, which is wasteful and easy to get wrong later. I want the activity to hold one presenter, typed as the MisLicitacionesPresenter interface, created in onCreate after the RecyclerView is set up, and have onResume just call obtenerSuscripciones on it.

That only works if the presenter implementation clears or replaces its accumulated lists at the start of each load. That fix belongs in the presenter, which I still need to look at, along with anything that depends on the old behaviour. Once it is in place, the comment about creating a new presenter is wrong and should go. A test should call obtenerSuscripciones twice on the same presenter and check that the view receives the same items each time, with no duplicates, and that a subscription deleted between the two calls does not appear in the second result.